Tests in the `l8` package build a media item through a class named `Q_2`. Readers cannot tell what that class represents. It should be called `MediaItem` everywhere so the test setup reads clearly. The other unclear `l8` types used alongside it should get descriptive names at the same time.

In this test, `player()` wraps a `SimplePlayer` whose items are two `Q_2(null)` instances, imported from `l8`. The name gives no hint that these are media items. The sibling tests have the same problem with `T_2` (metadata), `m0_2` (the player engine type), `f0_2` (playback errors) and `l0_2` (position info). The fix is to rename the class itself to `MediaItem`. I prefer that over an import alias or a local typealias, because an alias would leave every other file still saying `Q_2`.

Because this is a rename, every reference has to move together. That includes this file's import and the `player()` helper, plus imports and constructor calls in the other tests that use `Q_2`, `T_2` and friends. Some of those write the fully qualified `l8.Q_2`, so a search for the import alone will miss them. Constructor arguments and behaviour stay the same. No new test is needed: the existing ones, such as `forwardsToThePlayer`, should compile and pass unchanged.